The build-your-own journey test (J13) reaches the extras step, takes a screenshot, and moves on without choosing anything. As a result, no extra is ever added. It also never checks that the summary lists what was chosen. The test should add an extra shot, capture that state, and confirm that the summary shows the chosen size, sugar, ice and extra. It should then confirm that the cart total includes the extra's cost. Without this, a broken extras step or summary can pass unnoticed.

Right now buildYourOwnDrinkFromTheMenuGoesIntoTheCart picks an Americano base and then a size, sugar and ice level, one step each. It waits until "Extra shot" appears and takes a byos-extra screenshot. Then it presses confirmButton straight away, so the extras step is only looked at. The test waits for BYOSSummaryFragment but asserts nothing there. The final cart check expects "1 · " plus rp(20_000 + 6_000), which covers only the base and the earlier choices.

I'll use the existing touch helper with card = "Extra shot" to press that card's "Select" button. I scope it to the card so it can't hit some other Select. After that I take a byos-extra-added screenshot, then confirm as before. On the summary I assert that "Large", "Less sugar", "Less ice" and "Extra shot" all show. The failure message should be shown().toString(), matching the other assertions, so a missing label is easy to diagnose. The cart expectation gains 5_000 for the shot and becomes rp(20_000 + 6_000 + 5_000). I'm assuming that is the shot's price in the test data, which needs checking. The runFor(1000) settle before the summary stays, so the labels have time to render. I'll also update the J13 doc comment to mention the extra shot.